The camera listener callbacks in the multi-camera manager are declared to take the concrete Camera type, so they no longer match the listener interface, which is being widened to pass the base camera type. Listeners need to accept any BaseCamera, so that implementations compile against the interface again and keep working for every camera kind.

At present mCameraListener in AbstractMultiCameraManager overrides applicationSwitchStarted, authenticationFailed and getVersionFailed with a Camera parameter. The ICameraListener contract is moving to BaseCamera, probably so events can be reported for any camera implementation. Because each method carries @Override, the old signatures would fail to compile against the widened interface. I will change only the parameter types and leave the bodies alone. The ordering in authenticationFailed and getVersionFailed stays as it is: the MAC goes into the ignore list under the AbstractCameraManager lock before removeCamera, because removeCamera restarts the SSDP search and the camera would otherwise be found and added again.

The main thing to check is whether those bodies use anything that exists only on Camera. If they do, they need a cast or a move of that member up to BaseCamera. The other listeners change in a similar way: CameraPropertyAggregator, ShootingOperator's notifyEvent, and the operation callbacks in EnumShootingFunction, where the HalfPressShutter operationExecuted callbacks also drop their trailing Object parameter. A test should confirm that an authentication failure still adds the camera to the ignore list and removes it, and that the camera is not re-added.